When a zone has several ads, the ad's listener hears onAdsLoaded once per ad, so a two-banner zone reports "loaded BANNER" twice per load and twice more per refresh. A refresh also swaps each banner onto the screen as its images land, so the last one wins and rotation restarts out of order. Listeners should hear once per ad type after all of a load's or refresh's images are settled, or one onAdReceiveFailed if none came in.

Today AdImagesCallback reports each ad on its own. onImagesLoaded calls listener.onAdsLoaded for that ad's type, and onLoadFailed calls onAdReceiveFailed for that ad. So a zone with two banners yields two loaded events, and one failed image yields a failure even when its sibling succeeded. With refresh set, each banner also calls ad.showBanner(info) at once, so whichever image finishes last ends up on screen. That is why the test currently shows adInfos[1] after a refresh, not the first banner.

I want to gather the results on the LantanoAd itself. It gets a count of images still pending and an EnumSet of types that came in. loadImagesTask bumps the count, and each callback adds its type if it loaded, then decrements. Only when the count reaches zero does the listener hear: one onAdsLoaded per type in the set, or a single onAdReceiveFailed if the set is empty. Then the set is cleared for the next round. Partial failure thus still reports the types that worked. The refresh flag goes away, and refreshImagesTask just calls loadImagesTask, so the caller shows the new banners through show(). Overlapping load and refresh share one counter and report together, which seems acceptable. Tests should pin exactly one loaded event per load and per refresh, and b1 then b2 rotating after refresh and show().